When I open another user's centre page from an avatar and then switch away before their travel notes and team-ups have finished loading, coming back leaves those lists empty, or spinning forever, even though the data arrived. Briefly leaving the app (a phone call, a notification, the app switcher) should not throw away what the page was loading. I want the user's notes and team-ups to appear once they load, whether or not the page was paused and resumed meanwhile. A regression test on the centre page should hold this in place.

Right now both list fragments on the VIP centre, VipTravelsFragment and TeamUpListFragment4, cancel their initialTask and refreshTask inside onPause. An AsyncTask cancelled with cancel(true) never runs onPostExecute, so the rows never reach the adapter. A pause followed by a resume, which is an ordinary interruption, therefore silently drops the first load. Nothing in onResume starts the load again, so the lists stay empty. In the travels fragment, onPause also calls listView.onRefreshComplete, which probably just stops the spinner over an empty list.

The cancellation exists so that finished tasks don't touch views that are gone. That concern belongs to the view's lifetime, not to visibility. So I'm moving the cancel blocks, and the travels fragment's onRefreshComplete call, into onDestroyView in both fragments, ending with super.onDestroyView(). onPause and onResume keep only the MobclickAgent page start and end calls. Another option would be to restart the loads in onResume, but that refetches on every focus change and adds a way to race with a task that is already running. Keeping the tasks alive across a pause is simpler and matches what the user expects. Any other callers that relied on cancellation happening at pause time still need a check, though I don't expect there are any.

The edge to watch is a task that finishes while the fragment is paused but its view still exists. onPostExecute then updates views that are still attached, which is fine. Once onDestroyView has run, the task is cancelled, so the stale-view problem stays covered. I haven't checked whether the fragments can be detached through some path other than view destruction, so I'll note that rather than assume it.

The test in VIPCenterTest needs to reproduce the timing. I'll stub User.UserGet, the travel-note list, the team-up list and the destination search. I create the activity first so the user request resolves at once. Then I route ShadowPausedAsyncTask's executor into a list so the list loads are held. I drive start, postCreate, resume and visible, then pause and resume. After that I restore a direct executor, run the held tasks and settle. The test should then find exactly one row in pulltorefresh_list and one in team_up_view. Against the current onPause cancellation, both counts should come out as zero.